The catalogue tests only check the happy path: a film whose stream exists plays. Nothing covers a film whose stream file is missing on the provider. In that case the viewer should see a "Diagnostic de lecture" screen naming the player ("Lecteur : VLC"). Its "Tester l’accès au flux" action should report the HTTP 404 from the provider. A normal playback must not show that diagnostic. The mobile tests also need to play an episode and leave it part-way without copying the catalogue test's steps. A shared way to do that would keep the two suites consistent.

Today the catalogue test signs in against the shared stub provider, opens a film, presses "▶ Lecture" and waits for `activity.playerReady`. Then it checks that the video URI is the expected `/movie/demo/secret/202.mp4` address. It never asserts anything about a diagnostic. So a regression that pops the playback diagnostic over a healthy stream would go unnoticed, and so would a failure to show it when the stream is gone.

For the failure case I need a provider whose data lacks the film's stream. I'd rather not mutate `stubs/provider/data`, because the class-level provider and other tests depend on it. So I copy that tree into a temporary directory, skipping any file named `film.ts`. Then I start a second `Provider` on the copy, passing the stub root and the data path. It lives in a try-with-resources so it closes even if an assertion fails. I walk the tree with `Files.walk` and copy each path to its relativized location, directories included, with REPLACE_EXISTING. Since the walk visits parents before children, directories exist before their files are copied. I resolve by the relative path's string to avoid mixing file systems. Whether `Provider` already takes a data directory argument still needs a look. If it doesn't, that constructor has to be added alongside.

The new test signs in to the missing provider and opens "Le Sommet". After "▶ Lecture" it waits for "Diagnostic de lecture" on screen and checks that "Lecteur : VLC" is listed. Then it taps "Tester l’accès au flux" and waits until the latest toast mentions "HTTP 404". Reading the toast through `ShadowToast` pins the user-visible outcome, not internals. `Console.until` absorbs the asynchronous probe. I also add an assertion to the existing playback test that "Diagnostic de lecture" is absent, which guards the opposite direction.

The mobile suite needs the same play-and-leave sequence for its new series test. That sequence clicks "S1E2 · Le Témoin" and waits for the player. It idles the main looper for 800 ms and presses back. Then it reads `resume:ep:3012` from the profile prefs and asserts it is at least 800. I pull these steps into a package-visible static helper that returns the saved position. The series test in this class calls it, so the existing assertions on "▶  S1E2 · Le Témoin" and the resume position keep their meaning. `assertOrder` is probably already static, since the mobile test calls it directly.

Edge cases: the temp copy must keep the rest of the catalogue intact so the sign-in and home still list "Le Sommet". Only the stream file may be absent, or the test would fail earlier for the wrong reason. The other test's provider stays untouched because the missing-stream provider is separate and closed at the end.